The app's start and shutdown events reach the server wrapped as a log entry that carries a nested histories list. The export screen's usage history can't list them as plain history records. Each foreground or background event should be stored as its own history item with its content, so the usage history shows the app's starts and stops.

Right now the lifecycle handler's foreground and background events land in the server's "logs" collection. Each item holds a "histories" list with a single entry whose "content" is the text, for example "Starten Sie die Maschine" or "Herunterfahren". The test reflects this by digging into that nested list. The usage history on the export side probably reads a flat list of history records. So I want each event posted as a standalone item in "histories" with "content" at the top level, rather than keeping the wrapper and unpacking it on the reading side.

The test in ServiceJobTest should wait on the count in "histories" reaching 1, then 2. It should check that the contents in order are the start text and then the shutdown text. The existing 200 ms sleep stays, as a guard against a stray extra post. The repository call that creates the history, and how it is sent, still need a look. The export test elsewhere also expects "histories" to fill once createHistoryTurnOnOffApp runs.